The shape (container) panel for clips is wired to the view model's speed helper. Loading, tabs, selection, clearing, retry, download status and the exported material report for the shape panel all go through a helper whose name says it is for speed. That is misleading and puts shape state in a helper meant for something else. The shape panel should use its own shape helper throughout, and the clip panel test should check shapes through that helper.

At the moment ShapeAdapter watches viewModel.speedHelper for selectedLiveData and entityLiveData. It calls enqueue on it for Empty or Idle items and sets speedHelper.selected after a Loaded item is applied. It also compares each bound item with selectedEntity or speedHelper.selected to highlight it. ShapeSelectFragment and ShapeFragment do the same: load, retry, clear, status, tabs, entityGroups, and the selection reported to exportHelper under "容器" all use speedHelper. So the shape panel's state sits in a helper named for speed. If the speed panel also uses speedHelper, the two panels probably share one selection and load state. I want every one of these to point at viewModel.shapeHelper.

I'm doing a full rename of the references and not adding an adapter or alias. The helper's API (load, enqueue, selected, the live data, tabs, entityGroups) is used the same way in every file, so swapping the reference is enough. The view model needs a shapeHelper exposed with that API and shape content. I still need to check how it is set up and whether speedHelper keeps a real speed use. Any reference I miss would split state, for example the adapter highlighting from one helper while the fragment sets selection on the other. So I'll search for leftovers. ClipEditTest's ShapeOption case should read status and tabs from shapeHelper and still expect "Shapes" with "Heart" and "Sun".